The seller's contract screens have no tests yet: the contract list with its state tabs and drawer filters, a contract's detail, and opening a bill of lading for a contract. Robolectric tests are wanted that go through these screens the way seller01 does. The shared seller test base needs to carry them. That means a screen tall enough for the long forms, a reliable way to tap a control several times in a row, and a way to pick a row from a bottom-sheet list.

SellerTest sets the Robolectric screen to w400dp-h1600dp. For the contract detail and bill-of-lading forms, that height is probably not enough for every row to lay out, so I'm raising it to h4000dp. The drawer filters are tapped in quick succession: the right-hand button, clear start, contract type, confirm. ButterKnife's click handling drops a second click until the main thread has run, so a bare performClick on the next view gets lost. The fix is a tap helper that calls performClick and then waitFor with an always-true condition, which lets the looper drain. This mirrors what tab() already does. I'm not adding sleeps or touching the activities, because that would be slower and less precise.

The type and area pickers open a dialog that holds an R.id.lv_list. A choose(text) helper should wait until dialog() is non-null and showing, until lv_list exists, and until that list has the text; only then does it call the existing pick. Checking the list, and not just the dialog, matters because the entries come from a backend call such as getTdDatas and arrive after the sheet opens. Tests should pin down the params actually sent: contract_type, area_code, an empty pageStartDate after clearing. They should also check the rows that show up. The bill-of-lading tests should confirm that the typed weight and the typed note reach submit, since the adapter's text watchers are changing alongside this.